In the USER_BIND branch of the message handler, the local holding the bind result is named `checkUserVipStatus1`. That reads like a leftover copy of the VIP-status variable, not like a bind result. Also, `showTipDialog` calls its message argument `msgId`, but it receives a message string, not a resource id. Rename both so each name says what the value really is, and change no behaviour.

In the USER_BIND case, the handler casts `msg.obj` to `CheckUserVipStatus` and stores it in `checkUserVipStatus1`. It calls `loadCallBack.back()` and returns if the value is null. Otherwise it branches on `getFlag()` and passes the object to `showCodeError` on the failure path. The trailing "1" probably only avoids a clash with a similarly named local in another case. That makes it easy to confuse the two when reading the switch. I'll call it `bindStatus`, which matches what this case handles. Every use is inside this one case block: the null check, the `getFlag()` call and the `showCodeError` argument. I rename all of them together. I still need to check that `bindStatus` does not shadow any other local in the switch.

In `showTipDialog`, the parameter `msgId` is a `String` and is passed straight to `builder.setMessage`. The "Id" suffix suggests a resource int, which it is not. Renaming it to `msg` changes nothing for callers, because Java parameters are positional. Both renames are local, so the compiled behaviour is identical. A compile plus the existing handling of the bind and tip dialogs is enough to confirm it. Callers of `showTipDialog` need no change.